The blood-river vote dialog, where players agree or give up on a vote, is out of step with the rest of the room code. It reads the vote's target and deadline under names the vote info does not seem to have, and it asks the activity for users through methods that do not seem to exist. It also hands inline lambdas to the socket and user-loading calls, where the sibling dialogs and helpers now use dedicated listener objects. The dialog should build against the real model and activity, and behave as it does now.

Right now `sendVote` builds the ticket with `voteInfo.initiatorUid`. It passes a trailing lambda to `SocketInstance.sendRequest`, and that lambda calls `handleVoteResult` with the vote type. Voter info comes from `activity.fetchUsers(uidList) { ... }`. The initiator comes from `activity.fetchUser(voteInfo.initiatorUid) { bindUser(it) }`. The countdown reads `voteInfo.deadlineTimestamp`. The vote info and activity that this dialog works against probably expose `uid`, `deadline`, `getUserList` and `getUserInfo`. That is what I mean to target, and I still need to check those signatures against the activity and the sync model before relying on them. The comment in `sendVote` says the vote targets the initiator. I'm taking `uid` to be that initiator, and I'll confirm it on the model.

For the callbacks I'll follow the pattern the neighbouring code is moving to. `BloodVoteSelectUserDialog` and `BtRoomOnlineHelper` swap their inline lambdas, and `MusicHelper` its anonymous `CmdListener` object, for named listener classes, and those call back into `@JvmStatic` companion functions. I'll do the same here. `BloodVoteUserCmdListener` carries the dialog and the vote type. `BloodVoteUserListCallback` carries the dialog plus the agree and give-up lists. `BloodVoteUserInfoCallback` carries only the dialog. The companion gets `forwardVoteResult`, `forwardVoterInfoLoaded` and `forwardBindUser`, and each one just calls the existing private method. Since the forwarders live inside the class, `handleVoteResult`, `onVoterInfoLoaded` and `bindUser` can stay private. I could keep the lambdas and adapt them with SAM conversion instead. But the other call sites in this room code have gone the listener-class route, and matching them keeps the dispatch style the same everywhere.

The listener classes will probably be Java, and they will hand me platform types. So `handleVoteResult` needs to take `CommandIn?` and not a non-null `CommandIn`. Its body doesn't use the request for anything that would break. The user list from `getUserList` may come back null. `forwardVoterInfoLoaded` turns null into `emptyList()`, so `onVoterInfoLoaded` keeps its non-null parameter and the voter views just render empty. I'm leaving `forwardBindUser` with a non-null `IUser` for now, and the info callback should check for null before it calls in.

Behaviour should stay as it is. Both branches of `handleVoteResult` still return true. On error the buttons stay clickable, so the player can vote again. `updateVoteInfo` still cancels any earlier `countDownTimer` before it starts a new one. The countdown still compares two timestamps, both taken from `voteInfo` and both in seconds. Only the field name for the deadline changes.

The three listener classes have to be written, and their constructors must match how I call them. The companion forwarders have to stay reachable from wherever those classes live. Other files in this set are being reworked the same way, with `BtRoomOnlineCmdListener` in `app.torvino.listener` for example. So I'll put the new listeners next to those and import them.

A test should pin down that the ticket goes out with `voteInfo.uid` and the chosen vote type, and that an error reply leaves the buttons enabled. It should check that a null voter list shows both lists empty rather than crashing. It should also check that the countdown dismisses according to `voteInfo.deadline`, relative to `currentTimestamp`, and that calling `updateVoteInfo` twice leaves only one timer running.